Server-driven settings such as the invite reward points are read through several different config holders across the app. The invite-success screen should take its invite points from the same single source of server configuration as the rest of the app. That way the points statement is shown or hidden consistently with what the server actually sends.

Today InviteFriendsSuccessful calls AppConfig.getInstance().getConfig().getInvitePoints(). It hides txt_invite_points_done_statement when the value is zero or negative, so a disabled reward is never advertised. Other code reads server values through AppConfig, ConfigManager, ServerConfig or AppSettings. Those are probably separate holders that can drift apart. I'm moving all server-config reads onto ServerConfigManager, and this screen is one of the callers.

Here I swap the import and the call to ServerConfigManager.getInstance().getConfig(). I keep the instance-then-config shape rather than the getCurrentConfig() shortcut used elsewhere, because it matches the existing call and should return the same config; I still need to check that. The <= 0 check stays exactly as it is, since a zero or negative value must keep hiding the statement. AppConfig itself isn't removed, because other code still reads flags like isBoyahoyPlus from it. A test should pin that a zero or negative value from the server config hides the statement, and that a positive value leaves it visible.